Several native calls in the device module use method names that the permission, palette, media-picker and notification libraries do not appear to provide. As a result, the module probably fails to build, and the features behind those calls cannot work. These features are requesting runtime permissions, reading a dominant colour from an image, limiting how many items the picker allows, and reporting whether notifications are enabled. Each of these should call the library's real API, so that JavaScript callers get working results again.

Today the permission request calls `throw_` on `rxPermissions`, and its subscriber expects a `Permission`. The palette callback calls `else_()` and `try_()`, the picker options call `catch_` for the count, and `isNotificationEnabled` resolves whatever `do__2()` returns on `NotificationManagerCompat`. None of these names is clear. I have to pick the real call each one stands for from the types and comments around it.

For permissions, the subscriber takes a `Permission` and reads `granted`, and the comment talks about rationale results. That rules out `request`, which emits a Boolean, so `requestEach` fits. I could consider `requestEachCombined`, but the comment says only the first emitted `Permission` reaches JS, which matches per-permission emission. For the palette, a nullable swatch followed by an int colour that is turned into hex points to `dominantSwatch` and `rgb`. The existing null check on `color` still covers an image with no swatch. For the picker, `catch_(1)` followed by an override from `limit` is clearly the count setter, so I use `setCount`. The comment that names the call needs the same update. `areNotificationsEnabled()` returns the Boolean that the promise should resolve.

I am leaving `const_`, `break_`, `throw_` and `this_` on the picker options alone. I cannot tell with confidence what they stand for, so they need a separate look rather than a guess. A test should check four things. A supplied `limit` replaces the default count of 1. The notification method resolves a Boolean. Granted, rationale and plain denied permissions map to distinct results. A colour is still turned into a hex string when an image has a dominant swatch.